The drama screen misbehaves in several edge cases. When loading the next page of comments fails or is refused, that page is skipped for good, so scrolling again asks for the page after it. Tapping the water-group chat opens the chat before the join finishes, and it opens even when the join fails. Tapping 创建 in the role dialog when no role is free should do nothing. Building the role attributes JSON for an empty set of items can crash. Refreshing after a comment can also crash if the list was never loaded. All of these should behave sensibly.

Today requestCommentList pages through comments with pageNo. The scroll handler probably increments pageNo and sets isLoadingMore before it asks for the page. When the answer comes back unsuccessful, the code only logs resultMessage. In onFailed it dismisses the dialog and clears isLoadingMore. In both cases pageNo stays advanced, so that page is never fetched again. The fix is to decrement pageNo in both the refused branch and onFailed, but only when isLoadingMore is true. A failed first load or a failed refresh must not push the page below where it started. The other list controllers (the group record reader, my plays, the theater list and search) get the same treatment, so paging failures behave the same way everywhere.

The water-group case starts joinGroup on a background thread and then launches ChatActivity straight away. The chat can therefore open before the user is a member, or when joining threw EaseMobException. I could make the join synchronous, but joinGroup blocks, so it has to stay off the UI thread. Instead I build the intent before the branch and make it final. The thread records whether the join returned, then posts back with runOnUiThread, which either starts the activity or toasts "加入水群失败". The publisher path still skips the join and opens the chat directly, as before. The test for this has to wait for the started activity, because it now arrives asynchronously. Once it arrives, group membership can be asserted directly rather than polled.

For tv_add, getMyAttrList returning non-null is not enough. If roleList is empty the spinner has nothing, and the code would go on to take a role that does not exist. I guard on !roleList.isEmpty() so that the tap does nothing and the dialog stays open. The test should open the dialog after every role is taken, confirm the sp_role adapter count is 0, tap add, and assert the dialog is still showing.

The JSON builder cuts the trailing comma with substring(0, length - 1). When no item was appended, or every item's toJSONObject threw, str is empty and that call throws. Clamping the end index with Math.max(0, …) yields "[]" for the empty case and leaves the normal case unchanged. In saveComment's success path, commentList.clear() assumes the list exists. If comments never loaded, it may be null, so I null-check it before clearing and reloading page 1.

Tests should pin down several things. A reader scroll that fails while offline must be followed by a scroll that fetches the same next page; for example, the eleventh line still appears after the failure. The water chat opens only after a successful join. The empty-role dialog stays open on add. It would also be worth checking that comment paging recovers the same way, though that still needs a look at how DramaController's scroll listener advances pageNo.